The deposit history list loads each coin's logo from a hardcoded API host. On any other environment or configured host, the logos still point at that fixed address. Logos should come from whichever API base URL the app is configured to use.

Right now `bind` in `HistoryCoinAdapter.ViewHolder` builds the logo URL as a string literal with a fixed host, then appends `public/coin/` and `item.coinInfo.logo`. The cause is that this one adapter skips the app's URL configuration. So if the build targets a different backend, every other request follows it but these logos do not. They may load from the wrong place or not at all. The fix is to prefix the path with `config.UrlConfig.baseUrl()` and keep the `public/coin/` suffix and the logo file name as they are.

I am assuming `baseUrl()` returns a value that ends in a slash. I write the path without a leading slash, so I still need to check that. Other adapters probably hardcode the same host and need a look too. A test should check that the URL passed to `GlideUtil.loadCoinImage` starts with the configured base URL and ends with `public/coin/<logo>`, with exactly one slash between them.